Some Transformer implementations override only one of the interface's method names. When a caller reaches one under a different name, the default chain ends in run, which always throws UnsupportedOperationException. Any of the names should reach the class's real implementation instead.

The default methods in Transformer forward to one another, for example one returns invoke(value), and run is where the chain ends. Today run does nothing but throw UnsupportedOperationException naming the class. Some implementations are probably only ever called through a name they did not override. That is likely, because Java frames that pass continuations also arrive through odd entry points. Those calls fall through to run and fail, even though the class does implement the behaviour under another name.

In run I look up invoke, transform, apply, execute and handle, in that order, each taking Object, through getClass().getMethod. I call the first one whose declaring class is not Transformer, so I never bounce back into a default method. I chose this over adding overrides to every implementer because run cannot know which name a given class chose. The cost is reflection, but only on a path that currently fails outright. InvocationTargetException has to be unwrapped so callers see the real exception: RuntimeException and Error are rethrown as they are, and checked causes are wrapped in IllegalStateException. Any other ReflectiveOperationException just moves on to the next name. The exception stays for classes that override none of the names. I still need to check whether a declaration inherited from Function1, rather than from Transformer, could be picked up by mistake and recurse. Tests should cover a class overriding only handle and called through invoke or run, an exception thrown by the target coming through unwrapped, and a class with no overrides still getting UnsupportedOperationException.